When the program runs from its compiled classes folder rather than from a jar, Help > About shows no version or build number. The label box stays empty because the manifest is only read from a jar. The dialog should also read the folder's META-INF/MANIFEST.MF, so that a development run shows the same version text as a packaged one.

Right now AboutDialog takes the code base path from ResourceHelper.getCodeBaseFileName and always opens it with new JarFile. When the classes sit in a folder, that path is a directory, so JarFile fails and the catch swallows the error. Version and buildnum stay null and the box stays empty. I want to check for a directory first. If it is one, I build a Manifest from a FileInputStream on JarFile.MANIFEST_NAME under it; otherwise I keep the jar path. Reusing the JarFile constant keeps the two branches pointing at the same entry name. A folder with no manifest still ends in the same catch, which is fine. Neither branch closes its stream or jar, which is worth a later look.

This only works if the folder path is right. ResourceHelper currently cuts "file:/" fully, which drops the leading slash of a Unix path and leaves it relative. That needs to keep the slash, as the jar case already does. A Swing test should open the dialog from the classes folder and check that the version label reads "Version 1.0-SNAPSHOT". It should be skipped when the environment is headless.